Tapping Home while the game is paused after the screen goes off does not reliably return to the menu, because touch coordinates are scaled to a 1280x768 space and not to the camera. Separately, the screen on/off receiver is never unregistered, so it outlives the activity. Both need fixing.

The touch handler scales event coordinates with 1280 over display width for x and 768 over display height for y. The existing comment already admits these axes are swapped relative to CAMERA_WIDTH and CAMERA_HEIGHT. So on a 720-wide display, x=360 maps to 640 instead of the camera's 384, and PlayGame.spHome.contains(x, y) tests the wrong point. The fix is to scale x by 768 and y by 1280 so the tap lands in camera space, which is where spHome lives. Ideally I would derive the factors from the camera constants rather than repeat the literals, but matching the current 768x1280 camera is the minimal correction.

The receiver set up in onCreateEngineOptions is never released. I plan to unregister mReceiver in onDestroy before calling super. That assumes registration always happens first, which probably holds given where it is set up, but it is worth a check.

A test should turn the screen off mid-game, tap the centre of spHome, and expect the engine running again with the menu shown. It should then destroy the activity and find no receivers left for ACTION_SCREEN_OFF.